When a blacklisted contact is edited and given a different phone number, the old number stays blocked. The app keeps the old number's blocking entry and keeps rejecting calls from it. Editing a contact's number should stop blocking the old number, leaving only the new one in effect.

In the save handler of FragmentBlackList's edit dialog, the code either makes a new contact or takes `contacts.get(contact_seleted_index)`. It then overwrites the name, the phone (through `Contact.getPhone(..., false, null)`) and the description, and rewrites the blocking state for the new number. The stored entry for the previous number is never touched, and that stale entry probably still drives call rejection. My fix is to capture `contact.PhoneNumber` before the setters run. If it was non-empty and differs from the new value, I build its home-code-free form with `Contact.getPhone(oldPhone, true, null)` and pass it to the existing `deleteSharedPreference`, which takes a list.

I keep deletion scoped to the old number only. I don't rewrite all preferences, which would be heavier. A new contact probably has an empty number, so the length check skips it, but I should confirm `PhoneNumber` is never null there. An unchanged number is also skipped, so no entry is deleted needlessly. A test should edit a blacklisted contact from one number to another and assert that the old key's entry is gone and the new one exists. A second test should check that re-saving with the same number keeps the entry.